Step two of the prevent flow crashes when the current device cannot be identified, because the "your device" card is filled in without checking that a device exists. The screen should still load, show the device count and keep the agree button working, just without that card's details.

Right now, after setting tvNumberDevice from the list size, the fragment goes straight to yourDevice.getOs() to pick the Android or iOS icon for ivYourDevice. It then reads the last login time to fill tvTimeLogin. If yourDevice is null, which probably happens when no entry in the device list matches this device, the first getOs() call throws a NullPointerException and the fragment dies. The tvArgree click listener further down is never attached.

The smallest fix is to wrap the whole your-device block, the icon choice and the login-time text, in a single null check on yourDevice. I prefer this over returning early, because the agree listener after the block still has to be set. In the null case the card views keep their layout defaults. Hiding that card might look better, but it is outside this fix. A test should load the fragment with no matching device and check that there is no crash and that tvArgree still responds to clicks.